When a player presses back during a quiz round and confirms that they want to leave, the round does not really stop. The countdown keeps running, and steps that were already scheduled still fire after the screen has closed. These include the next question, the ad, and the result screen. The result screen can pop up on its own well after the player has quit. Confirming the dialog should end the round completely. Separately, when the countdown runs out, the answer buttons should stop accepting taps while the correct answer is shown, as they do after a pick.

Each delayed step in QuizActivity creates its own throwaway Handler on the main looper. This happens in NextQuestion, in the result-screen start, in the correct-answer branch, in the wrong-answer branch and in endGame. endGame even uses the deprecated no-argument `new Handler()`. Nothing keeps a reference to any of them. endRound, which only the back dialog calls right before finish(), just resets questionIndex, timerCount, timerTime and the score. The CountDownTimer keeps ticking, and its onFinish still colours the correct button and calls loadNextQuestion. Every runnable already posted runs later, even though the activity is finishing. That chain can go all the way through the ad to startActivity for the result screen.

I could add isFinishing() guards inside every runnable and in the timer callbacks. That scatters the same check across many places, and any new step would need it too. Instead I will keep one final Handler field on the main looper and post every delayed step through it, with the comment saying so. endRound can then call timer.cancel() and handler.removeCallbacksAndMessages(null). That drops everything still waiting in one place, whatever the step is. Each delay stays as it is. I should probably check that timer is always assigned before the back dialog can reach endRound, because cancel() on a null timer would crash.

The timeout branch currently calls setCorrectButtonColor() and loadNextQuestion(v) but leaves the buttons clickable. A player could still tap during the reveal and score or trigger a second advance. A wrong or correct pick already goes through a path that keeps the buttons unclickable until NextQuestion re-enables them. So I will call ButtonClickableFalse() there, before loadNextQuestion, to match that behaviour.

Tests should start from the launcher, open the quiz, and drive the main looper in virtual time. After confirming the back dialog, idling for a long stretch must start no further activity, in particular no ResultActivity. Answering "no" must leave the round running, with the countdown advancing. On a timeout, the test should check that the displayed timer reaches 0, that the correct button shows the correct background, and that it is no longer clickable. It should then check that the next question appears after the delay and that the score is unchanged. A full round answered at once and correctly should still end in the result screen with the expected score. That pins down that routing everything through the shared handler keeps the normal flow intact.